On the printer settings screen, choosing a printer from the previously connected list connects to it, but its name is not carried along. After a connection succeeds, that list does not refresh either. The screen should show the correct printer name and an up-to-date list of previous printers.

Clicking an item in the previous-devices list has two outcomes. If the item's address matches PrintUtil.getDeviceMacAddress(), it disconnects. Otherwise it calls doConnectDevice with the item's address, but it never sets deviceName. So when that connection finishes, whatever uses deviceName probably sees a stale or empty value. I'll assign deviceName from previousBluetoothDevicesAdapter.getItem(position).getDeviceName() right before connecting. That matches how a device name ought to travel with its address. I still need to check how the search-result path sets it.

In the handler case that dismisses mSettingDialog and calls refreshSearchDevice, only the search list refreshes. previousDeviceModelList keeps its old contents, so a newly connected printer never appears there. I'll clear the list, refill it from getPreviousPrinter(), and call notifyDataSetChanged on the adapter. I'm reusing the existing loader so I don't patch the list by hand. A test should connect to a previous printer, check the name that is shown, and confirm the previous list includes the device without duplicates.